The map's custom info windows, both the HDB one and the general one, look up their title TextView with an ID from the androidx.media library. They should use the app's own resource ID instead, so titles bind through resources the app controls and don't depend on that library's internals.

In the info window adapter, the code inflates either hdb_infowindow or custom_mapv2infowindow and fetches the title view with androidx.media.R.id.title. That works only while the layouts happen to declare @+id/title and androidx.media also happens to export an identically named ID that resolves to the same value. It is brittle. If the dependency changes, or the non-transitive R classes setting is toggled, the reference can stop compiling or stop matching, and then findViewById returns null and setText crashes. The probable cause is an IDE auto-import picking the wrong R.

The fix is to reference R.id.title from the app's own R in both branches. I still need to confirm that both layouts declare that id. I'll leave the snippet and rates lookups untouched. A test should open a marker's info window for an HDB carpark and for a regular carpark, and check that the title text matches marker.getTitle() without a null view.